The listener and runnable classes do their null checks through a project-local `runtime.jvm.internal.Checks` helper, not the standard Kotlin runtime. The wanted outcome is for these checks to use the Kotlin standard library's intrinsics instead. That removes the private duplicate and keeps behaviour consistent across the app.

Today `PhraseTransOpenClickListener.onClick` runs two null checks through `runtime.jvm.internal.Checks.checkNotNullParameter`. The first is on the owning fragment under the name "this$0", and the second is on the context returned by `requireBaseActivity()`. After that it builds an intent for `TextTranslateActivity` with `FLAG_ACTIVITY_NEW_TASK`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I am switching the import and both calls to it. The parameter names stay as they are.

I could keep a thin `Checks` wrapper that delegates to `Intrinsics`. But every caller uses the same pattern, so changing each call site directly is simpler, and it lets the local class go away. The same change is needed in the sibling runnables and observers. One of them, `SoStateNotifyTask`, calls `Checks.checkParameter` rather than `checkNotNullParameter`, so that call has to map to `checkNotNullParameter` as well. I also need to search for any other remaining uses of `Checks` before deleting the class. A test should confirm that a non-null owner still opens the activity. It should also confirm that a null argument still throws, with the same parameter name in the message.